The volume meter in the offline translation view model gives wrong levels. It reads 16-bit PCM audio as overlapping byte pairs and averages over the byte count, not the sample count. The level should be computed per real sample so the displayed volume reflects the audio.

Right now `calculateVolume` walks the buffer with step 1, so each byte except the first and last gets paired with its neighbours twice: once as the low byte and once as the high byte. Half of the resulting "samples" straddle two real samples and are noise. The sum is then divided by `audioData.length`, the byte count, so even the correct values would be averaged over twice as many entries as there are samples. For 16-bit little-endian PCM, each sample is two consecutive bytes starting at an even offset. I'll step by 2 and divide by `audioData.length / 2`.

The fold of negative values (`0xffff - num` when `num >= 32768`), the `12 * log10(sum + 1)` mapping and the comment about silence and 36 stay as they are. I'll replace the stale comments about step 1 and byte-count division.

One edge case needs a check. A buffer shorter than two bytes makes `length / 2` zero. With zero, `sum / 0` gives NaN, which would reach the log. I should probably guard that, or at least confirm callers never pass such buffers. An odd trailing byte is simply skipped by the loop bound.

A test should check three things: all-zero PCM gives 0, a constant sample value gives the expected log level, and the result does not depend on buffer length for the same signal.